The price alerts screen is being reworked, and the route tests still follow the old layout. They need to cover the new behaviour. After a save, the market's alerts appear as chips labelled by their price. The market row shows the market's name and has its own remove button. Once the market is removed, the top bar offers to add a market, and that action opens the list of alerts. Back now goes through the design-system top bar. Without this coverage, regressions in the rework would go unnoticed.

Today the alert-editing test saves an alert and goes straight to the list tab. It removes the alert there, then clicks a node tagged "Back" to return to the terminal route. The reworked screen uses the design-system top bar, so the back tap has to target "B2TopAppBarIconBack". Before switching tabs, I also want to check that saving produces a chip. The chip tags start with "PriceAlertChip_" and probably end in a per-alert id, so I match on that prefix. I then look for "1.09585" among the texts of the chip's descendants, because the price is rendered inside the chip's content. Only alerts that have a price get a chip, and this alert has one, so the chip must appear.

The second test already fills the price input from the market price value. After that, it should check three things. First, the row's name node reads "EUR/USD". Second, no add-market action exists while the market is selected. Third, clicking "PriceAlertMarketRemoveButton" makes that action appear, and tapping it lands on "PriceAlertsTab1" with its Selected semantics set to true. The add action is looked up by an empty test tag. That is unclear and still needs a look, because any untagged node could match it. The null check before the removal is what ties the action to the market having been removed, so both sides of that transition need to be asserted.